Several list adapters, this one included, still cast the result of getItem to Map<String, Object> even though getItem already returns that element type. The redundant casts clutter the binding code and produce compiler and IDE noise. Drop them across the adapters with no change in behavior.

In this adapter, setValue fetches the three books of row position with getItem(position * GNUM), +1 and +2, and casts each result to Map<String, Object>. The sibling adapters extend BaseListAdapter<Map<String, Object>>, and their getItem calls compile the same way once the cast is gone. So getItem most likely returns the generic type already, which would make the cast a no-op. This adapter's superclass still needs a look to confirm it uses the same generic parameter. Nothing else in the method changes. The null checks on item1, item2 and item3 still skip empty slots in a short final row, and null needs no cast.

I am simply removing the casts rather than wrapping them in a helper or adding more @SuppressWarnings. The same cleanup goes into the other adapters, including redundant View casts on findViewById and the JsonUtil results. A test only needs to confirm that the rows bind the same books as before and that a partial last row still hides its missing slots.